On the school points ranking screen, the pull-to-refresh spinner can stay stuck when fetching the latest test info fails, returns an unexpected result, or can't be parsed. Scrolling to the bottom can also start rank requests before any school context is known. The spinner should always stop, and paging should only begin once there is data to page from.

Right now the request to getLastTestInfo only moves forward on the success branch, where it goes on to reqRankCount and, probably, the rank load that eventually ends the refresh. Three paths never call listView.onRefreshComplete. The first is onFailure, which only shows a toast and logs. The second is a response whose status check fails, because that if has no else. The third is the JSONException catch. In all three the pull-to-refresh indicator spins forever. The fix is to call onRefreshComplete on each of those exits. I'm keeping the success path as it is, because the follow-up requests probably finish the refresh there, and completing it early would hide the loading state. I still need to confirm that reqRankCount and reqRank really do complete it on their own failure paths.

Separately, onLastItemVisible calls reqRank whenever isLoading is false. Before the first test-info load has set lastSchoolId, that fires a paging request with no cursor. I'm adding a lastSchoolId != null check to that condition so paging only starts after a page has loaded. A test should cover a network failure, a non-success status and malformed JSON, and check in each case that the refresh indicator stops. It should also check that hitting the list end before any data loads sends no request.